The WeChat share launcher calls its helper libraries through short, unclear member names such as d_2.g, l.a, ToastUtils.t, and the Glide calls f0(true) and C0(120, 150). These probably don't match the public API of the utility and Glide libraries the project builds against. The result is code that is hard to read and may not compile. Sharing should use the libraries' ordinary public methods and behave exactly as it does now: check that WeChat is installed, show the same messages on failure, and attach a 120×150 thumbnail.

Today shareWebpage first checks whether "com.tencent.mm" is installed. If it isn't, it toasts ShareStrings.notInstalled and returns. It then creates an IWXAPI with Utils.getApp() and getAppId(). If registerApp fails, it toasts ShareStrings.failed and returns. Only after that does it load the thumbnail: a Glide bitmap request that skips the memory cache and is fetched synchronously at 120 by 150. The bitmap is turned into bytes and then recycled. The control flow is fine. The problem is that most helper calls go through an unclear name, so nobody can tell what they do without looking elsewhere, and they probably won't resolve against the real library API.

I'll map each call onto the named public method: AppUtils.isAppInstalled, ToastUtils.showShort, ImageUtils.bitmap2Bytes, skipMemoryCache(true) and submit(120, 150). I'll keep the Glide cast and the surrounding try block so the failure path stays as it is. Adding local wrappers around the unclear names would only hide the problem. The pay launcher, the login implementation and the JS bridge use the same helpers and get the same treatment, so the whole module builds against one API.

There are two points I still need to confirm. First, what type ShareStrings.notInstalled and ShareStrings.failed have, so that the right showShort overload is chosen (resource id or text). Second, whether bitmap2Bytes uses the same compression format and quality that the old byte conversion did, because WeChat limits thumbnail size. The bytes must still be taken before recycle. A test should check three things: no sendReq is made when WeChat is missing or registration fails, the correct toast shows in each case, and a successful load produces non-empty thumbnail bytes.